The converter for a single answered question exposes its serializer as fromArrayList, and its locals are named as if they held lists, though it handles one AnsQuestionEntity. The misleading names invite misuse. The serializer and its variables should be named for what they actually handle.

Today AnsQuestionEntityConverter has two methods. fromString builds a TypeToken for AnsQuestionEntity, stores it in a variable called listType, and parses the JSON with a plain Gson. fromArrayList takes a parameter called list, though it is a single AnsQuestionEntity, and writes it with a Gson that excludes fields lacking the Expose annotation. The behaviour is right. The names are copied from the list converters and suggest a collection where there is none. I rename the serializer to fromObject with a parameter called entity, and rename the local to type. This matches how the ModelTest converter is being tidied in the same pass.

I keep the documented asymmetry exactly as it is: writing honours Expose, reading takes every field present in the JSON. Every caller of fromArrayList has to move to the new name, and that includes the round-trip test in ConvertersTest. There are probably also type-converter annotations or generated DAO code that reference the old name, and those still need a look. The test should confirm that fromObject followed by fromString preserves the id, the question entity and the answers.